In the exercise screens, the countdown timers are created as throwaway locals. Nothing keeps a handle to them, so the activity cannot stop a running timer itself. When the user resumes after a pause, a second timer can start while an earlier one is still alive. The screen should have exactly one live countdown at a time, and the activity should be able to stop it.

In this activity the initial countdown is a local `CountDownTimer countDownTimer`, and the one created by the continue button is a separate local `cT`. Neither lives past its method. Pausing or cancelling only sets `isPaused` or `isCanceled`, and a timer stops itself on its next tick that sees either flag. If continue is pressed before that tick, the flags are probably already cleared, so the old timer keeps running next to the new one and both drive the UI. The activity also has no reference it could use to stop the timer on teardown.

I'm promoting the timer to a field, `countDownTimer`, and assigning it in both places. The continue path calls `cancel()` on any existing instance before creating the new one. I'm keeping the flag-based self-stop because the tick logic and the saved `timeRemaining` depend on it. The same pattern goes into the sibling exercise activities. A test should pause and resume quickly, then check that only one timer updates the display and that it starts from `timeRemaining`. Cancelling on lifecycle teardown still needs a look.